Several names in the note editor don't describe what they hold, which makes the colour handling hard to follow. The array named colourArrResId holds parsed colour ints, not resource ids. In the picker callback, a string called colours holds one hex value, and the loop variable is called colour1. The names should say what each value is, so the palette and selection code reads correctly. Behaviour must stay exactly as it is.

In Edit, the palette is read from R.array.colours as strings in colourArr. Each entry goes through Color.parseColor and is stored in an int array named colourArrResId, which is then passed to ColorPickerDialog.newInstance. The "ResId" suffix is wrong. These are ARGB colour values, not resource identifiers, and someone reading the call could assume the picker expects resources. I'll rename it to colourArrInt, which matches the comment saying the palette is kept as strings and as ints. In onColorSelected, the picked int is masked with 0xFFFFFF and formatted as "#%06X". The result sits in a variable named colours, which reads like a collection. The loop variable colour1 is easy to confuse with the field colour. I'll rename them hex and paletteColour.

This is a pure rename. I'm not restructuring the loop or adding a break, because the goal is only clearer names. The matching is still exact string equality, and colour still changes only when a palette entry's text equals the uppercase hex. The other files involved get the same kind of rename. The widget prefs become note-id names, and the adapter's inflter, ii and show_body become inflater, id and hide_body. Every reference in Edit has to move together: the field, its allocation and fill loop, and the newInstance argument. There is no new behaviour to test. A build that compiles, plus a quick check that picking a swatch still sets the background, is enough.